In the share list's divider decoration, the variable holding the adapter's total item count is named `titleCount`, both in the main drawing loop and as a parameter of the title-divider helper. The name suggests a count of title rows only, but the value is every item in the adapter and is used as the bound for "is there a next item". That misleads anyone reading or changing the divider logic. Rename it so it says what it holds. Drawing behaviour must stay exactly the same.

Right now the decoration reads `adapter.getItemCount()` into `titleCount`, and the comment above it already says it is the total item count used to check whether a next item exists. It has three uses. It is passed into `drawTitleDivider`. It is compared as `position + 1 < titleCount` to decide whether a non-department row gets the inset line. Inside `drawTitleDivider` it guards the read of `adapter.getItem(position + 1)`, so that the last item leaves `nextContacts` null. Nothing about it is specific to `ContactsTitle` rows. The name probably comes from the helper it is handed to. Someone reading it could think the bound covers title rows only and is therefore wrong.

I'll rename it to `itemCount` in the local variable, in the helper's parameter, and at every comparison site. That is enough, since the value is already correct and only the name misleads. A longer name like `totalItemCount` would add little, because `itemCount` matches the `getItemCount()` it comes from. The conditions keep the same strict `<`, so the last row still gets no inset line and no next-item lookup. The bounds `left`, `right`, `top` and `bottom` are not touched.

The helper is private, so no callers outside this class need to change. I only need to make sure every use inside the class is renamed so it still compiles. Nothing new needs a test. Any existing divider tests, for example a list ending in a title or a non-department row, should pass unchanged, because behaviour is the same.